Table cell formatting goes through two holders, a style's cell properties and a table's action. Each exposes the same two parts, the plain cell properties and the border logic, but under different and misleading accessor names. I want one consistent naming for both, with cell output unchanged.

Right now, inside `applyToTable`, `WordStyle` takes `tableCellProps`. It calls `getRunApplier().applyTo(parent)` and then `getTableApplier().applyToCell(parent, common, tbl, tr, cell)`. The "run" name is misleading, because what it applies is cell-level properties. `TableCellWriter` reaches the same two concepts on `table.getAction()` through `getStyleApplier()` and `getCellDefaults()`. So two ideas have four names, and the border part's method name, `applyToCell`, does not say that it deals with borders. I plan to give both holders the same pair, `getTableProps()` with `applyTo(cell)` and `getBorders()` with `applyBorders(...)`, so the two call sites read alike.

I'll keep each site's existing null checks and the order it uses. `WordStyle` applies properties before borders, and `TableCellWriter` applies borders before properties. Behaviour should then stay identical. The declaring classes have to be renamed along with these two sites, and any other callers of the old accessors probably need a look. A test should render a cell that gets both properties and borders from a style and from the table action, and confirm the output is unchanged.